Code that needs the hosting activity of a view goes through the `ViewExt` holder, calling `ViewExt.extGetActivity(view)` instead of calling a method on the view itself. Callers such as the PK dialog settings view should be able to find their activity directly from the view. That reads more naturally in Kotlin, and the behaviour must stay the same.

Right now `requestTrigger` in `PkDialogSettingsView` calls `ViewExt.extGetActivity(this)` to find the activity. It then launches the trigger request in that activity's `lifecycleScope`, and sends nothing when the result is null. The activity lookup is moving from a static helper to a top-level Kotlin extension on View. That means this call site and its import have to change to the receiver form `extGetActivity()`, imported as `qsbk.app.core.ext.extGetActivity`. I'm keeping the same function name so the rename stays mechanical and easy to grep.

The null case matters most. The extension must still return a nullable activity, so `activity?.lifecycleScope?.launch` keeps skipping the request when the view isn't attached to an activity. Other callers of `ViewExt.extGetActivity` across the project probably need the same update, and Java callers would need the file-level class name, so those still need a look. A test should check that `requestTrigger` sends the request when there is an activity and does nothing when there isn't.